In SayTVSdkTest, the Firebase instance is set up with made-up options (a fake application ID, project "chat", api key "key"). So the tests do not run against the app's real Firebase configuration, and messaging behaviour may not match production. The tests should use the app's actual Firebase settings.

Right now `firebaseApp()` reuses the first existing `FirebaseApp` for `app`. If there is none, it calls `initializeApp` with options built by hand through `FirebaseOptions.Builder`, using a placeholder application ID, project ID and API key. Those values have nothing to do with the app's real project, so anything in the tests that touches Firebase messaging runs against a fictional configuration. The fix is to call the single-argument `FirebaseApp.initializeApp(app)`. It reads the settings generated into the app's resources, which is probably the google_services values file, so the test uses the same project as the app.

That overload returns a nullable `FirebaseApp` and gives null when no resource settings are found. I'll assert non-null with `!!` so a missing config fails loudly instead of handing null onward. I'll also add a short comment saying where the settings come from. Once the builder is gone, the `FirebaseOptions` import is unused and should be removed. I still need to check that the test build actually has those resources available, or the `!!` will throw.